Paging in the AGJ beneficiary list misbehaves in two ways. Scrolling loads duplicate or extra pages, because every time a row is bound the adapter attaches one more scroll listener to the list, and all of those listeners fire together. Also, if the user reaches the bottom while offline, the page number still moves forward and loading is switched off. The page that was never fetched is skipped for good, and scrolling again does not retry it. A single bottom-of-list scroll should ask for exactly one page, and a page missed for lack of connection should be requested again on the next scroll once the connection is back.

Right now onBindViewHolder calls loadMore() on every bind. When encodedData is not empty, loadMore attaches a new scroll listener to the activity's rvBenList each time, and nothing ever removes one. After a few dozen binds there are dozens of listeners. Each of them checks whether the last completely visible item is the final one and whether activity.data_available is true. That flag gives a little protection, since the first listener clears it. But the whole design depends on only one listener existing, and scrollDirection updates also run once for every listener.

The cleanest fix I can see is a boolean on the adapter, set the first time loadMore registers its listener, so later binds skip registration. I considered moving the registration into the constructor or onAttachedToRecyclerView. But loadMore reads encodedData, and I would have to confirm when encodedData is set compared with construction. A guard inside loadMore keeps today's timing and the rule that nothing is registered when encodedData is empty. One edge case: if encodedData is empty at the first bind and filled in later, the guard is still unset, so a later bind can still register. That is good. If the adapter is rebuilt for a new list, the new instance starts with a fresh guard.

The offline problem comes from the order of operations. pageCount is increased and modifiedData is built before the internet check, and data_available = false runs in both branches. So offline, the page counter moves ahead and loading stops until the activity sets the flag again, which probably only happens after a successful response. I will move the increment, the call to modifyEncodedDataWithPagNo and the clearing of the flag inside the connected branch. The offline branch then only shows the toast, and the same page is tried on the next scroll. The side effect is that scrolling at the bottom while offline can show the toast repeatedly, which seems acceptable. The comments near the call site and in the listener need updating to describe the new behaviour.

A test should check three things. Binding many rows registers a single scroll listener. Reaching the bottom while connected calls getAgjBeneficiaries once with pageCount raised by one and clears data_available. Reaching the bottom while offline leaves pageCount and data_available as they were, so a later connected scroll asks for the same page.